The KDoc on LayerNodeCoordinator and ReusableGraphicsLayerScope refers to fields by short letters (J, H, I, s, g, q, p, n, o) that match none of the actual property names. Readers cannot map the comments to the code. The comments should describe the real fields by their real names.

The doc comment on LayerNodeCoordinator says J tells whether the shape and clip are set (H, I), s is the layout node and g the size. The class actually declares hasLayerShape, isClipping, layoutNode and size, and presumably layerShape, the one field not visible in the class body here. ReusableGraphicsLayerScope's comment uses q, p, n and o, but its fields include graphicsDensity and size. The comment says the scope also holds a shape and a clip, and those field names still need a look. The letters point to nothing a reader can find, so the docs mislead more than they help.

I am rewriting only the comments. The code is fine and the names in it are clear. For the coordinator I name each property: hasLayerShape, layerShape, isClipping, layoutNode and size. For the scope I describe what it holds: density, size (packed Size), shape and clip. That avoids guessing at identifiers I am not sure of. Nothing functional changes, so no test is needed. Similar comments elsewhere that use short letters for names should get the same treatment.